Several classes, including HitSender, BeaconTracker, AdRequester and UriQueryFetcher, talk to their HTTP client through a package named `d` whose types and methods have single-letter names like `z`, `ac`, `ae`, `a()` and `b()`. Nobody can tell what a call does without looking it up, and the client cannot be upgraded or swapped easily. These classes should use the standard okhttp3 API instead. Behaviour must not change: timeouts, retry handling, request headers and cookie sharing with the WebView CookieManager all stay as they are, so analytics hits, beacons, ad requests and DRM queries keep working.

In HitSender, initClient builds a `z` client with a builder type `z.a_2`. It calls `a(...)` and `b(...)` with `TIMEOUT_SECONDS*1000` milliseconds, so both timeouts are 15 seconds. It passes a singleton list holding `d.l.c` and attaches a `d.n` cookie jar. The jar has two methods, both named `a`. One writes every cookie into the WebView CookieManager for the URL. The other reads the CookieManager string, splits it on commas and semicolons, and parses each trimmed piece with `d.m.a`. The sending thread builds a request with `ac.a_2`, adding User-Agent (set to the referrer) and Connection: close, runs it, and reads the status with `response.c()`. Each of these is a guess based on argument types, which is the problem.

The other classes repeat the same pattern, each with its own builder chain, and BeaconTracker and AdRequester each with their own jar. BeaconTracker, AdRequester and UriQueryFetcher all need the same translation. Otherwise the project would depend on two HTTP APIs, or the `d` package would remain only for them. The build's okhttp3 dependency probably needs a look too, and the remaining files that import `d.*` have to move at the same time.

I'm mapping each call one for one onto the okhttp3 names rather than rewriting the request logic. The cookie jar becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`, and parsing uses `Cookie.parse`. The builder calls become `connectTimeout`, `readTimeout`, `cookieJar` and `build`. The request calls become `url`, `addHeader` and `build`, the call runs through `newCall(...).execute()`, and the status comes from `code()`. I'm not moving all the classes onto one shared client or one shared jar, although the duplicated jars invite it. That would change client lifetimes, and HitSender's per-instance client with its null check belongs to a separate cleanup. A straight rename keeps the review small.

The connection spec is the one place where a direct mapping doesn't help, because `d.l.c` says nothing about which spec it is. I'm writing out the list explicitly as `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in both HitSender and BeaconTracker, so plain-HTTP hit URLs still connect. Because the list was a single `Collections.singletonList` before and is now two entries, the import moves to `Arrays`.

There are edge cases to keep in mind. The split on `[,;]` can produce pieces that don't parse, including cookie attributes and empty strings. `Cookie.parse` returns null for those, and the loop adds the result without checking. The old code added `m.a`'s result the same way, so this is a known quirk worth a look rather than something to fold into this change. The whole body sits inside a catch, so a CookieManager failure still leaves an empty list and the request goes ahead. HitSender's retry loop, its debug logging and the early exit when `client` is null keep their logic; only the types of `client` and `response` and the names of the calls change. In UriQueryFetcher, `result` still holds the response body object rather than a string, so callers see the same kind of value.

A test should pin down the following. The built HitSender client reports 15000 ms connect and read timeouts and the two expected connection specs. A request carries the referrer as User-Agent plus Connection: close. A 200 response takes the success path, and other codes go through the retry path up to `MAX_RETRIES`. On the cookie side, a cookie set in CookieManager should come back from `loadForRequest` for the same URL. A cookie passed to `saveFromResponse` should then be readable from CookieManager. Running this against a local mock server would cover each class the same way.